The invite module's response models and helpers have been consolidated under new names, and the install-reward checker still refers to the old ones. As a result it no longer matches what the invite view model publishes, and the "already shown" check points at a helper that is being retired. The checker should consume the unified invite credit result and use the current invite utility for the already-invited check, so that the install-reward dialog keeps working with the same credit amount and the same skip rules as before.

InstallRewardChecker returns early when InviteHelper.isRewardShown() is true. Otherwise it gets InviteCreditViewModel from a ViewModelProvider and observes getInstallRewardByInvitedLiveData(). It expects a task result wrapping InstallRewardResponse. On code 0 it reads getRewardCredit() from a non-null payload and passes it to CreditInstallRewardByInviteDialog. The view model now imports InviteCredit, InviteConfig and InviteStats instead of the old response classes. PromoCodeActivity already types its promo-code LiveData as InviteCredit. So the install-reward stream probably carries the same InviteCredit type now, and this observer's generic type no longer lines up.

The smallest consistent fix is to follow the rename rather than keep a separate install-reward class or add an adapter. The observer becomes an Observer of the task result of InviteCredit, and the local variable type changes with it. The credit value comes from getCredit(), the accessor the unified class seems to expose in place of getRewardCredit(). The early-return check moves to InviteUtils.isInstallRewardInvited(). I should confirm that it reads the same persisted flag InviteHelper.isRewardShown() used. If it doesn't, users who already saw the dialog could see it again.

The control flow stays as it is. The switch on PriceCoursePremature() keeps code 0 as success and 31, 32, 33 and 35 as flow-ending codes. The null check on the payload still guards the dialog call. A test should feed the LiveData a code-0 result with a known credit and assert the dialog gets that exact value. It should check that a null payload shows nothing. It should also check that the checker returns early without observing when isInstallRewardInvited() reports true.